The debt panels still wire up their events with the old calls. They use `subscribe` on stores and on the debt model, and they pass an explicit type witness to `session.getStore`. The rest of the UI, such as the supplier list and goods import screens, now uses `addListener` for the same job. The goal is for this panel to register its grid, store-selection and model-change handlers the same way, so that it compiles against the current event API and reads like its sibling panels.

Right now this panel already hooks `groupGrid` through `addListener`, but it still calls `subscribe` in two places. One is the `BuyingGroupStore` for `SelectionChange`. The other is the `DebtModel` for `SortChanged`, `GoodsChanged` and `DeductionChanged`. It also fetches the store with `session.<BuyingGroup.BuyingGroupStore>getStore(BuyingGroup.class)`. The event registration has settled on `addListener` across panels, and the other debt panels (deduction and goods) are moving to it in the same change. I'll rename each `subscribe` to `addListener` and keep the event classes, the target and the handler method names exactly as they are. That way `buyingGroupSelection`, `modelSortChanged` and `modelGoodsOrDeductionChanged` are still found by name. Both `GoodsChanged` and `DeductionChanged` must keep pointing at the same handler.

For the store lookup, I'm dropping the explicit type argument and letting the assignment target infer it. That probably relies on `getStore` being generic in its return type, which I still need to check. The alternative would be a cast or keeping the witness. Inference is cleaner and matches the sibling panels. `groupGridSelection` keeps its logic: the button is enabled only for `e.row >= 0`, it returns early on a negative row, and then it selects the slot's group. A test should check three things. Selecting a buying group elsewhere still reaches `buyingGroupSelection`. Each model event still triggers its handler. A grid selection still selects the group in the store without breaking the negative-row guard.